The task-list screens crash or misbehave when a network reply arrives after the user has left the screen or rotated the device. The loading dialog is hidden instead of closed, so it can outlive its window. Tapping a row after the screen has been placed inside the tabbed assign screen does not reliably open the task view. Every load also builds a fresh network queue. The screens should survive late replies, close the dialog properly and open the task view in the main container. The server endpoints should move to https.

Today each load in Task_Assigned calls Volley.newRequestQueue(getActivity()) and adds a single StringRequest to it. That starts a new queue, with its own dispatcher threads, on every search or refresh. The response and error listeners call PD.hide() unconditionally, and the response listener then touches the list and adapters. If the fragment has been detached by then, getActivity() is null. The row click handler also goes through getFragmentManager(). Because the tabbed parent screen is about to host its pages through getChildFragmentManager(), that would resolve to the parent's child manager rather than the activity's, and R.id.fragment_container probably is not a container there.

I will keep one RequestQueue field per fragment and create it lazily on first use. That is the smallest step that stops building a queue per call without needing a shared singleton across the app. Both listeners will return early when getActivity() is null, and will otherwise call PD.dismiss() so the dialog is actually removed from its window. The row click will replace the container through getActivity().getSupportFragmentManager(), so the task view lands in the activity's main container whatever manager hosts this page. The two URL constants switch to https. The sibling fragments, Task_Accepted, Task_Completed and Task_assign, get the same treatment so the screens behave alike.

One edge case is that the early return skips resetting isLoading. That only matters if the same instance is shown again, so it still needs a look. A test should check three things: detaching the fragment before a reply arrives causes no crash, repeated searches reuse one queue, and tapping a row while the screen is a tab page shows the task view in the activity's container.